SlotMap, which DungeonStage fills with the 1-based unit number at each battle position, stores its entries as parallel key and value lists in insertion order. Callers cannot walk the nine battle positions (0-8) by index; they have to call get for each position one by one. I want it to behave as a fixed grid of the nine positions that callers can iterate directly, while get and put keep their current meaning.

Right now SlotMap keeps two private IntLists, keys and values. get looks up pos with indexOf and returns 0 on a miss. put either appends a new key/value pair or overwrites the existing value. So values is in put order, not position order, and it only holds positions that were actually put. Nobody outside can iterate it meaningfully. I'd rather make values itself the grid, with index equal to position, preset to nine zeros in the constructor, and public so callers can walk values.size(). Keeping the private pair and adding an iterator is the alternative, but it would still give insertion order and keep the per-call indexOf scan. A direct index is simpler and matches what the battle code expects.

Edge cases: get must return 0 for a negative pos or one past the end, not throw. put with a negative pos should do nothing. A pos of 9 or more should grow the list with zeros rather than fail, so a put to any non-negative position still works as before. A test should check that a fresh map reads 0 at positions 0 through 8 and has size 9, that put then get round-trips, that put overwrites, that an out-of-range get gives 0, and that putting at a larger index grows the grid. Any callers of SlotMap that relied on values being private or in put order probably need a look.